The public method that tells a fragment it is no longer the active page is called `deactivate2`, which is a confusing name with no `deactivate` counterpart. It should be renamed to plain `deactivate` so callers read clearly and the API matches the intent its comment describes.

BaseFragment exposes `deactivate2()`, which callers invoke from outside to trigger onDeactivate. It clears `wantsActive` so the next onResume does not reactivate the fragment. The "2" suffix suggests a second variant, but there seems to be only the one entry point, so the name just confuses readers. I'm renaming it to `deactivate()` and keeping the body unchanged. I don't want an alias that keeps the old name alive, because then two names would do the same thing.

In ComplexPagerAdapter, two call sites have to follow the rename. One is the path that swaps the current fragment and deactivates the previous one. The other is `setPages`, which force-deactivates the old active fragment before clearing `currentFragment`. Any other callers in the project still need a search, since the compiler will flag them. The behaviour stays the same, so existing page-switching tests should pass unchanged. A test that switches pages and checks that the old fragment gets onDeactivate would pin this down.